Callers that need the session utilities API currently go through the regular session component, even though those utilities belong to the permanent session component. SessionComponents should expose the permanent session component directly, with the same fail-fast behaviour when it is not set. Then callers can reach it without going through the wrong holder.

SessionComponents today exposes only getSessionComponent. It reads delegatedProperties[0] through sessionComponentDelegate and throws IllegalArgumentException("Required value was null.") when the value is null. The class apparently already holds a sessionPermanentComponentDelegate and a second delegated property. However, nothing on this class hands the permanent component out. So getSessionUtilsApi in the flow provider ends up calling requireNotNull on sessionComponent and asking it for getSessionUtilsApi. Its own comment says it should fail fast on sessionPermanentComponent.

I am adding a getSessionPermanentComponent accessor that mirrors the existing getter exactly. It reads delegatedProperties[1], casts to SessionPermanentComponent, and throws the same exception on null. Copying the pattern keeps the error contract the same for both components, and there is no need for a wrapper at the call site. I will import SessionPermanentComponent. I still need to confirm that index 1 in delegatedProperties really names sessionPermanentComponent. The flow provider then switches to sessionPermanentComponent.sessionUtilsApi. A test should check that the getter returns the set component and throws IllegalArgumentException when it is unset.